In the private room list, the pulsing scale animation on item views misbehaves. Every recycled item view shares the same view id, so starting an animation on one row overwrites the stored animator of another. Those animators can never be stopped or cleaned up, and old rows keep animating after they should stop. Each view's animation should be tracked and stopped on its own, and the tracked set should be emptied once the adapter is detached.

Right now startAnim stores the ViewAnimator in animMap keyed by view.id. stopAnim cancels by the same key. In a RecyclerView adapter, every row inflated from home_private_list_item has the same id for the animated child. So the map holds only one animator per id, and each new row replaces the previous entry. The earlier animators become unreachable. They repeat forever (repeatCount -1), and neither stopAnim nor onDetachedFromRecyclerView can cancel them. Keying by System.identityHashCode(view) gives each view instance its own slot, which is what I need because the animation belongs to the view object, not the layout id.

Identity keys bring a second problem. A recycled view can get startAnim again while its old animator still runs, so I cancel any existing entry before starting a new one. In onDetachedFromRecyclerView I also clear the map after cancelling, so it doesn't keep cancelled animators and their views alive. A test should check that two distinct views each animate and can be stopped independently, that repeated startAnim on one view leaves a single running animator, and that detaching leaves nothing tracked.